Several UI test classes each keep their own private copies of the same helpers: reading a TextView's text, seeding a Visa card on file in the fake backend, and a "tap" that performs a click and idles. These copies drift apart: one card helper takes a number, another is hard-wired to a product. The tests should share one version of each from the common test base.

Right now CardOnFileTest and ProfileSettingsTest each define a private text(int), and CardOnFileTest and TextConnectPurchaseTest each have their own putCardOnFile. TextConnectPurchaseTest's version builds a BillingApi.Card with contact 100001, the TEXTCONNECT product, the 4111 number and Jordan Rivera's Austin, TX address, then adds it to backend.state().billing.cards while holding a lock on backend. Both classes also have a private tap helper that does performClick plus idle, so the same code is copied across classes. I'm moving text and putCardOnFile into AppTest as protected methods. putCardOnFile takes the product and the accountId because those are the only things that differ between callers: the card-on-file tests use VIDEOVISIT with VIDEO_VISIT_ACCOUNT, and the TextConnect tests use TEXTCONNECT with ACCOUNT. Card details stay fixed, since the assertions expect "XXXX-XXXX-XXXX-1111" and Austin/Texas. The helper keeps the synchronized block on backend so the write to shared state is still protected.

The callers switch from tap to the existing click helper. That probably works, but I still need to check that click performs the click and idles for both the id and View overloads. The now-unused TextView and BillingApi imports in the subclasses go away. The existing tests are the check: they should pass unchanged in behaviour.